The JSON upload task still relies on the old uploader implementation and an event batch type from a proto package the rest of the module no longer uses. The uploader, its interface and the other upload task now share a single batch type, so this task no longer matches. It needs to work with the current concrete uploader and batch type, still upload JSON, and still always report failures to the listener.

Today UploadTask holds an EventUploaderImpl, calls its serialize and then send with EventUploaderImpl.jsonEndpoint, and types its batch as the EventBatch from the old proto package. Its siblings have moved: the uploader interface and EventUploadTask take the EventBatch from the dcca package, and the concrete Kotlin uploader now implements dataconnector.event.EventUploader. That class gzips the events and picks the endpoint by comparing mediaType with JSON_TYPE, so its compress and doUpload methods probably replace serialize and send. UploadTask has to follow, or it passes the wrong batch type and calls methods that no longer exist.

There is a name clash to handle. This file already imports dataconnector.event.EventUploader for UploadListener, and the concrete class in app.eventcache is also called EventUploader. I will keep that import and write the concrete class with its full name wherever it appears: the field, the constructor, the local in run and the JSON_TYPE argument to doUpload. I leave the try/catch on Throwable and the log text as they are, so a throw from compress or doUpload still ends in listener.onFailure. Callers that build UploadTask probably need a look so they pass the new uploader. A test should check that a successful run calls doUpload with JSON_TYPE and the compressed bytes, and that an exception reaches onFailure exactly once.